Each device page on the home screen shows the wallpaper, clock and online state, but not the widgets the user has configured for that panel. Those widgets are saved in the home's settings, one entry per panel keyed by that panel's id, yet they are never displayed. Each page should show its own saved widget list and refresh when the settings are reloaded, so users can see and use the widgets they set up.

The per-device page fragment today binds the scroll view, the offline layout and the time and date clocks. It forwards wallpaper changes to its presenter through updateWallpaperIndex, but it has no view for widgets and no entry point to receive them. The home presenter already loads the OS wallpaper setting for each page. I want it to also fetch the widget setting and match each entry whose key2 equals the fragment's insight id plus "_widget". It then needs to hand that fragment the list of WidgetBean.

I'm keeping the fragment thin, the same way the wallpaper path works. It gets a bound RecyclerView (rv_os_widget), which the layout must provide, and the generated view binding has to bind it and clear it on unbind. A public updateWidget passes the list to the presenter, guarded on mPresenter being null because settings can arrive before the presenter is attached. The contract gains getWidgetRecyclerView on the view and updateWidget on the presenter. The presenter builds the adapter and layout manager the first time and reuses them afterwards, so the fragment never touches the adapter itself. A test should check that each page shows only the widgets under its own key, and that a second load updates the existing list.